The order-preview code reaches the activity's view model in several ways, including viewModel(), getViewModel() and obtainViewModel(). Callers should use one plain property instead. The cart-reload path should also reset preview discounts and clear the cached voucher match through the current helpers, so stale preview data is not reused.

Right now this loader clears PreviewState.cachedResult before it replaces the product list. It then sets productList on activity.viewModel() and calls PreviewRefresher.refresh. After that it resets the remark config, nulls eatMethod and calls preview(). Other callers do the same kind of access through getViewModel() or obtainViewModel(), sometimes with a cast to OrderPreviewModel. The activity is moving to a single viewModel property, so every call site needs to switch to it. The cache clear and discount reset also need to go through VoucherMatchHolder.result and OrderPreviewUtils.resetDiscounts. I assume those replace the old PreviewState and PreviewRefresher pieces, but that still needs a look.

The order must stay the same. The cached voucher match has to be cleared before the list is replaced, and eatMethod has to be nulled before preview(). If either happens later, the new cart could pick up a stale voucher match or the old eating method. The callback site also changes name, from onDataReceived to resolve on RouteCallback. A test should pin four things for a changed cart: the voucher result is null, the discounts are reset, eatMethod is null, and preview runs once.